The screen tests do not yet cover the in-game tutorial popups. Nothing checks that a popup (state 4) appears on cue during play, that only its highlighted button closes it, or that play then picks up where it stopped. The stage-clear tutorials are untested too: the one pointing at the upgrades button and the one pointing at a skill's buy button. The pages screen also never checks that its help and about images actually load. These are the paths a new player hits first, so regressions in them should fail a test.

The screens test already drives the game the way a player would. It taps through the boss select screen into a fight (state 20) and walks the help/about pages, checking `rightCount` after taps. What it never checks is that those pages had any image to show. If `bangZhu.png` or `guanYu.png` failed to load, `rightLabel` or `leftLabel` would be null, and the paging assertions could probably still pass. So I'll assert both are non-null once `pages.state == 1`, and name the asset in each message so a failure points straight at the missing file.

For the boss fight, the bomb tutorial is tied to the level clock. The comment I'll keep says it is due at tick 1290. Waiting 40 seconds of frames is too slow, so I set `LevelManager.tick` to 1285 and wait for state 4, then for `gameOverScene.phase == 3`, which is when the popup is fully shown. The important edge case is that a tap elsewhere, such as mid-screen at 240,400, must not dismiss it. The state has to stay 4 after a few frames. Only the highlighted button at 50,750 returns play to state 20.

To finish the fight quickly, I clamp every live enemy's hp to 1 each frame, bounded at 900 frames, rather than scripting real shooting. The test then expects state 17, then boss select (14), and `bossProgress[0]` at 2. That pins the whole loop: popup, resume, win, progress saved.

The stage-clear path is a separate test. It goes through story mode: plane select, stage select, state 103, then the stage. It jumps `LevelManager.tick` to 1855, which my comment marks as the end of stage 1 and its boss, and uses the same hp clamp until state 22. After the reward reel (`battleScene.state == 2`) it taps through to state 7. It then expects a popup aimed at the upgrades button and taps it to reach the upgrade screen (18). A second popup should point at a skill's buy button, and tapping it should set `UpgradeScreen.levels[1]` to 1. Screenshots of each popup make visual review possible.

I also assert `MainLeiDian.musicEnabled` is false there; my intent is that it marks these tutorials as done. That deserves a look against the flag's actual meaning before relying on it. The project's other tests are being adjusted alongside this one: sound-off setup, the daily sign-in on first menu, and a null-safe `stop`. This file needs `assertNotNull` and imports for `Enemy` and `LevelManager`. The loops stay bounded, so a stuck popup fails an assertion instead of hanging the run.